The sync screen's three button listeners reach their handlers through package-level static helpers that take the activity as an argument and immediately call an instance method on it. This indirection adds noise and an extra surface with no benefit. The buttons should call the screen's observe handlers directly, with unchanged behaviour, matching the cleanup planned across the other activities.

Right now each click listener in initViews goes through a static wrapper. The negative button calls onTopUpDataClicked(SyncActivity.this), which calls observeTopUpData. The positive button goes through onOffersClicked to observeOffers, and the neutral button goes through onServicesClicked to observeTopUpServices. The comment above the wrappers only explains why the listeners pass SyncActivity.this. The wrappers do no work of their own. Anonymous inner classes can already call the outer instance's methods, private ones included, so I'll have the listeners call the observe methods directly and delete the three statics and their comment. I considered converting the anonymous classes to lambdas, but that is a separate cleanup and I'm leaving it alone.

The same pattern is being removed from CashInRequestActivity, ProfileActivity and LoginActivity, so this keeps the approach consistent. The wrappers are package-private static, so before deleting them I need to search the package and its tests for callers. A test should check that each button still triggers its own observe method and that no button gets the wrong one, especially the negative and neutral buttons.